DispatchTask does not compile. Several of its cases use types the project does not have: the focus-invalidation walk (FocusInvalidator, NodeSet, FocusEventNode), the call media toggles (StateHolder, CallMedia, CallSession, StreamState, and org.webrtc's CameraVideoCapturer), the JobOwner and DemoSyncService launches, and LoginCommand. One broken case stops the whole class from building, and with it the cases that work today: leaving or declining a group call, the staff, questionnaire, registration and password actions. The class should build again. Those working cases must keep their current behaviour. Asking for an action that is not available should fail clearly, not silently.

DispatchTask.invoke switches on stateId and casts receiver to a different type in each branch. Some branches are small and use types the project has. Case 2 calls CallController.leaveGroupCall. Case 6 calls declineGroupCall. Case 11 launches a ViewModelTask for an AuthSession's completed questionnaire. Other branches are large and use types the project lacks. Case 0 runs a full focus-invalidation pass: it walks ancestors counting nodes with bit 1024, sends newState or ActiveParent to event nodes, and then sweeps a packed-metadata set to mark the remaining nodes Inactive. Case 1 resolves a FlowSubscriber's focus target. Cases 3, 4, 5, 12 and 13 act on GroupCallState and StreamState through StateHolder and CallMedia; case 4 also needs CameraVideoCapturer. Case 7 launches SuspendBlock 4 on a JobOwner. Case 18 builds a TaskGroup from DemoSyncService. Case 19 executes a LoginCommand.

Because every branch sits in one method, each unresolved type breaks compilation of the whole class. So I take those ten bodies out of DispatchTask and keep them as they are in a separate class that is not compiled. That way they stay available for when their receivers exist. I also drop the org.webrtc import, which only case 4 used.

I could instead add minimal stub types for FocusInvalidator, CallMedia and the rest so the bodies compile. I reject that. Case 0 copies a focus library's internal bookkeeping, and the call toggles write to fields CallController does not hold. Stubs would compile, but they would dispatch into objects that do nothing meaningful. That would hide the gap instead of showing it.

I also reject returning Unit for the removed ids. A caller that passes one of them would then get a silent no-op. Instead, cases 0, 1, 3, 4, 5, 7, 12, 13, 18 and 19 fall through together to one throw of IllegalArgumentException. Its message, "DispatchTask case N is not in the build", names the id. I add a comment saying where those cases now live.

The local `questionnaire` variable is declared as QuestionnaireAnswers. That type is probably missing too, so I retype the variable as QuestionnaireRequest. I still need to check how the later cases use that variable, to be sure the new type fits each assignment. Case 11 builds a ViewModelTask with the form, the session and variant 2. That relies on a four-argument constructor and a variant-2 body that sends the questionnaire; I need to confirm ViewModelTask gains both. Case 20's ChangePasswordViewModel path probably depends on the password rules and the FieldError messages. Those need a look as well, so the class compiles as a whole.

A test should pin down four things. First, ids 2 and 6 still call leaveGroupCall and declineGroupCall and return Unit. Second, id 11 launches only when the form exists, is complete, and the session is not loading. Third, the registration case still sets the step to EMAIL. Fourth, each of 0, 1, 3, 4, 5, 7, 12, 13, 18 and 19 throws IllegalArgumentException with its number in the message, and nothing happens before the throw. The test should also check that an id outside the handled set behaves as it did before, since the default branch is left as it is.